The Repository component registers its four job services (control, processing, query, management) by looking up each service interface from a string class name. It caches the result in static fields, and a helper turns ClassNotFoundException into NoClassDefFoundError. This is hard to read and hides typos and renames from the compiler, because a wrong name only fails at startup. Registration should refer to the service interfaces directly, so the compiler checks them and refactoring tools can follow them. Behaviour must stay the same.

When the component starts, it creates a JobControlServer, JobProcessingServer, JobQueryServer and JobManagementServer and passes each to registerService with a null first argument and a Class object. Each Class comes from a lazily filled static field: jobControlServiceClass, jobProcessingServiceClass, jobQueryServiceClass or jobManagementServiceClass. On first use the field is set through classForName, which calls Class.forName on a hard-coded string such as "pcms2.services.repository.JobQueryService" and rethrows a lookup failure as NoClassDefFoundError. The strings carry //$NON-NLS-1$ markers only so the i18n tooling leaves them alone. The pattern looks like a hand-written form of a class literal, and it adds nothing here. All four interfaces sit in the same package, and JobControlService and JobManagementService are already imported.

I'll pass class literals directly: JobControlService.class, JobProcessingService.class, JobQueryService.class and JobManagementService.class. That means importing JobProcessingService and JobQueryService, and then deleting classForName and the four static fields. The alternative is to keep the cache and only tidy the strings. That still leaves a rename invisible to the compiler, so I won't do it. A literal resolves to the same Class object the string lookup returned, so what registerService receives does not change. The NoClassDefFoundError path goes away, since a missing interface now fails at compile time.

The helper and fields are package-private and static, so another class in the package could in principle use them. I still need to search the package before deleting them. The file has a raw Class type, so the code base probably predates generics, and I should also confirm that registerService's parameter type accepts a class literal. For testing, a check that starting the component makes each of the four services resolvable under its interface class, backed by the right server instance, pins the behaviour down.